Map-ready callbacks in the app go through a local MapReadyCallback interface in the unnamed package instead of the Maps SDK's own callback type. Code written against the standard Maps API cannot be passed in directly, and callback handling across map views, fragments and navigation views should use the Maps SDK type.

In MapViewDelegate, once the map becomes available, the code walks pendingCallbacks. It casts each entry to the local MapReadyCallback, wraps it in a MapReadyCallbackWrapper and hands it to bridge.delegate.b inside a try block. The local interface duplicates com.google.android.gms.maps.OnMapReadyCallback. Callers such as NaviMapFragment, SccuLastParkingPositionFragment and NavigationViewForAuto.getMapAsync are being moved to the SDK interface. So the objects queued here will implement OnMapReadyCallback, and the cast to MapReadyCallback would fail at runtime with a ClassCastException.

I could add an adapter between the two interfaces, but that would keep the duplicate around. Changing the cast and adding the import is simpler. The loop, the RemoteException handling and the wrapping stay as they are.

Other things still need checking:
- MapReadyCallbackWrapper's constructor has to accept OnMapReadyCallback, the way MapReadyAdapter now does.
- MapFragmentBridge's pending loop already has the same cast change.
- Whatever fills pendingCallbacks needs a look to confirm it stores the same type.

A test should queue an OnMapReadyCallback before the map is ready, then check that it reaches the delegate and that the cast does not throw.